On the help screen's support ticket list, a row that is reused for a ticket without a remark still shows the previous ticket's remark. The same happens with name, mobile and subject. Each row should show only its own ticket's details, so users are not shown another ticket's answer.

SupportTicketAdapter.onBindViewHolder sets tv_name, tv_remark, tv_mobile and tv_subject only when the model's value is neither empty nor "null" in any letter case. Otherwise it leaves the view alone. RecyclerView recycles holders, so a holder that was first bound to an answered ticket keeps "Your payout is being processed" after it is bound again to an open ticket with no remark. The fix is an else branch on each of the four fields that sets the text to empty. I am not hiding the views, because that would change the row's layout and would mean also restoring visibility on the next bind. Clearing the text is enough and matches what a fresh row shows.

In HelpTest I add a check to the existing list test. It takes the adapter and rebinds the answered row's holder with position 0, the unanswered ticket. It then asserts that tv_remark reads "", which proves the stale text is gone.